On the older download management screen, deleting the video that is currently downloading leaves the queue stuck. The next queued video (2012 after deleting 2011) should start downloading, and the deleted video's record should be gone from the database rather than coming back.

Today, when the deleted row is the one mFileService is downloading, DownloadManageActivity pauses the service, releases FileService.downloader if there is one, and calls download(false, null). The downloader is released but probably not cleared, so the service still looks busy and the next task never starts. The download loop in FileDownloader also keeps going after release. It wakes from its sleep and writes downloadLength back, which can bring back the record we are deleting. The record is also still in the database when download is called, so the service may pick the same video again. My plan is to call resumeNextDown so the downloader is stopped and cleared. Then I delete the record through mFileService.delete before calling download(false, null). In FileDownloader I check released right after the sleep and break out so nothing more is written.

The test queues two videos and starts 2011 through the pause button. It waits for FileService.downloader to be set, then deletes row 0 from the swipe menu and confirms the dialog. It checks that 2012 finishes and that findIsDownloadExists("2011") is false.